This file uses opaque local names such as mappName, mpkgName and mactivityName in the app lookup loop, and in the search branch it copies url_res into searchUrl for no reason. Both make the launch and search logic harder to read. The names should be plain, the redundant temporary should go, and behaviour must stay exactly the same.

In the loop over resList, each resolved activity's label is formatted with formatAppName and compared against appName. On a match, the package name and activity name are taken from activityInfo and used to build the ComponentName, and the loop breaks. The m prefix on these locals reads like a member-field convention and misleads. I am renaming them to label, pkgName and activityName. These are locals scoped to the loop body, so I don't expect a clash with the method's appName parameter, though I should still confirm nothing nearby shadows them. Further down, when the operation is "search", getResultObjectData is called with "search_url". Its result lands in url_res and is then copied into searchUrl. I am assigning the call's result straight to searchUrl and dropping url_res.

This is part of a wider readability cleanup, alongside renaming strArrayN locals and dropping redundant casts in the neighbouring focus classes. The equals comparison, the break on the first match, and the downstream use of searchUrl do not change. No behavioural test is needed. Compiling, plus checking that an app whose label matches still resolves to the same component, is enough.